The app hard-codes intent action strings like "com.jalvaren.Chat" in every activity, the menu bar and the background service. A typo in any copy would silently break navigation. I want each action, settings key and content URI defined in one shared place so they cannot drift apart.

In ListChatsActivity, tapping a chat builds an Intent with the literal "com.jalvaren.Chat" and a jalvaren:// URI carrying the chat URL. The same literal appears in ListMatchesActivity and in the service's chat notification. Other actions, settings keys and the provider URI are spelled out as literals in other classes too. Nothing ties them together or to the manifest's intent-filter declarations. If one copy differs, startActivity throws or the intent goes to the wrong activity. I am moving the actions and settings keys into a shared Constants class with nested Actions and SettingsKeys. This activity then uses Constants.Actions.CHAT and imports com.jalvaren.Constants.

The URI scheme and the path handling stay exactly as they are. The chat screen probably still reads the URL back from the path. CHAT has to keep the value "com.jalvaren.Chat", or the manifest entries need a look and an update. A test should fire a child click and check that the resulting intent carries that action and the expected jalvaren:// data.